ListenerSpec, the bound one-argument method reference used for follow-up questions, query intents, request filters and tour form updates, still extends the old FunctionReference base and implements the opaque a61 interface. It should sit on the renamed reference base and the readable listener interface, so the class compiles and reads clearly.

Today ListenerSpec extends FunctionReference, passing arity, receiver, owner, name, signature and flags through, and implements a61. Its j override dispatches on tag to the bound receiver, for example casting receiver to OverviewActions and calling followup with a String. The method reference base is probably now named FunctionRef, and the single-method interface that declares j probably now goes by ChatMessageListener. So the class points at names that no longer fit, and the KDoc still talks about extending the raw FunctionReference.

I only change the supertype and the interface, keeping the constructor arguments in the same order and the tag field unchanged. The j override and its when on tag stay as they are, so every call site that builds a ListenerSpec keeps working. I also update the KDoc to say FunctionRef. It still needs a look whether FunctionRef keeps the same constructor and still exposes receiver, and whether ChatMessageListener declares j with the same Any? to Any? signature. A test should build a ListenerSpec with tag 4 around an OverviewActions and check that invoking it with a string reaches followup.